When a portrait recording plays from the local videos list and the device turns to landscape and back to portrait, the video keeps its landscape size instead of filling the portrait screen again. The first turn resizes it, but the turn back does nothing, so the picture is left at the wrong size until the player is reopened. A portrait video should get the screen's size back whenever the device returns to portrait. The local videos tests should also cover a recording large enough for its size label to read in megabytes, in both the portrait list and the landscape grid.

The player's onConfigurationChanged resizes the video view only when newConfig.orientation differs from orientation2. Today orientation2 is set only in adjustOrientation, which probably runs when the video is prepared. After a portrait video is prepared, orientation2 holds portrait. Turning to landscape differs from it, so the view is resized to the landscape display metrics. Turning back to portrait matches the stale value, so the resize is skipped and the view keeps its landscape height. The fix is to store newConfig.orientation in orientation2 inside that branch, so each comparison is against the orientation last acted on.

I could drop the guard and resize on every configuration change. But the guard is there on purpose: its comment says to resize only when the orientation differs, and other configuration changes should not touch the layout. Keeping the guard and updating the value it compares against is the smaller change and matches that intent. I only need to extend the comment to say the value is recorded both in adjustOrientation and here.

In the local videos test, after tapping the thumbnail, I fire the VideoView's prepared listener with a fresh MediaPlayer so the orientation is recorded first. Then I switch the qualifiers to land and call onConfigurationChanged, switch back to port and call it again. Last, I assert that the layout height of the video view equals the portrait display's heightPixels. That pins the round trip that currently fails. Separately, I raise the large recording from 600 to 1100 bytes-per-KB units so its label reads "1.07 MB". I check that label in the portrait list, and update the landscape grid lookup, which searched for "600 KB", to find the large item by its new label.